When a refresh or load-more request in the pull-to-refresh list fails, the list never leaves its loading state. The header or footer keeps spinning, and a later load-more can hit a null list. A failed request should end the loading state cleanly so the user can retry.

In MypullListView, the refresh and load-more requests only override onSuccess. onSuccess stores the parsed result in list or addList and sends message 0 or 1 to the handler, and the handler's code stops the loading indicator. On a network failure nothing tells the view to stop. The XListView header or footer therefore stays in its loading state indefinitely. I am adding an onFailure override to both callbacks that calls onLoad(), which is the same call that probably ends refreshing and loading elsewhere. I call it directly rather than send a handler message, because a message would run the success path with stale or null data.

There is a related edge case. myValue.getValue(s) can probably return null for a malformed response, and then the handler's load-more branch calls list.addAll(addList) and throws. I am guarding that call with a null check, and adapter notification continues as before. A test should simulate a failed refresh and a failed load-more and check that loading ends each time. It should also check that a load-more whose parsed result is null does not crash and leaves the list contents unchanged.